Searching the movie list behaves erratically. After the first search, the results the adapter is already showing get wiped and refilled whenever a new search runs. This can produce wrong or flickering rows, or size mismatches while a filter is still running. Each search should produce its own result set, and the displayed list should only change when results are published.

Right now performFiltering clears and refills one shared searhList on every run and hands it out as the FilterResults values. After the first publish, filterList points at that same object. So the next filter pass, which runs on a background thread, clears and rebuilds the list the adapter is showing while getView and getCount may still be reading it. Nothing calls notifyDataSetChanged during that time. I'll build a fresh ArrayList inside performFiltering on each run so the shown list is never changed in place. The field is then probably unused and still needs a look.

publishResults assigns results.values straight to filterList. A null constraint leaves values null, so the later size check would throw. I'll fall back to finalList in that case. A test should check that a second filter leaves the first result list untouched until publish, and that a null constraint shows the full list.